The login fragment's error and captcha handling uses placeholder local names such as str, str2, message2 and string. They say nothing about what the values hold, and the same name means different things in different branches. Reviewers have to trace every assignment to tell an error code from a redirect URL, or a dialog message from a button label. The callbacks around the login and registration flows have the same problem. The goal is to give these locals and parameters descriptive names, so the error paths can be read at a glance, without changing any behaviour, logged statistic or dialog.

In handleServerMessage, when the message is the captcha callback, the code builds a statistics event. It puts either VALUE_SUCCESS or VALUE_FAIL into a local called str, then logs that under KEY_RESULT. In the login error handler, both the needJumpBrowser branch and the final fallback read loginError.code into str. They also read the redirect URL into str2, which falls back to "" when errorData is null, and pass both to showErrorToast along with message. The guide-dialog branch picks a message into message2 and a second-button label into string, depending on needShowFreePwdGuide. The account-not-exist branch declares its own message2 for the dialog text.

None of this is wrong. The trouble is that the names hide the meaning. string is especially misleading, since it reads like a type rather than a button label. message2 makes it look as if there is a second message, when the only companion is the method's message argument. I'll rename them after what they carry. str becomes resultValue in the captcha handler. str and str2 become errorCode and redirectUrl. message2 becomes guideMessage, and string becomes guideButtonText. The account-not-exist branch also uses guideMessage, because it is the same role in a parallel dialog.

The other way would be to restructure, for example by folding the two identical showErrorToast blocks into a helper, or by collapsing the two needShowFreePwdGuide checks into one conditional. I'm not doing that. The goal is clarity with zero behavioural risk. A pure rename keeps the order of the getResources calls, the argument order to createAlertDialog, and the statistics events exactly as they are. The duplicated showErrorToast blocks stay separate, and each gets the same names, so the two read consistently.

Scoping needs a check. guideMessage is declared in the guide branch and again in the account-not-exist branch. Those sit in sibling else-if blocks, and the second one is nested inside an if, so they don't conflict. The same holds for errorCode and redirectUrl in the two toast branches. I also need to confirm none of the new names shadow a field of the fragment. Since errorCode and redirectUrl are common words, that still needs a look before renaming.

The same cleanup applies to the sibling callbacks. In SmsValidateCallback, SendSmsCodeCallback and SetPasswordCallback, str holds StatisticsHelper.KEY_REASON, so it becomes reasonKey. SetPasswordCallback reassigns it twice, and all of those uses must follow. In SimCheckCallback, the "--" local becomes separator, and the unused int parameter of onSafeVerificationError becomes errorCode. The onError parameter becomes errorCode in ForeignPasswordCallback, NormalRebindCallback and VerifyCodeCheckCallback. getSubscriberId's int becomes whichSim, and parseData's String becomes retData. Renaming a parameter on an overriding method doesn't change its signature, so callers are unaffected.

A test should pin down that behaviour is unchanged. A successful captcha result should log VALUE_SUCCESS under KEY_RESULT and a failed one VALUE_FAIL. A needJumpBrowser error with null errorData should call showErrorToast with the code, the message and an empty string. The free-password guide should use the set-password message and button text, and the error-password guide should use the forget-password text. The stubbed onError callbacks should still produce the decimal string of the code.